When a disposed key is released, the keyed holders should be notified through the plain Kotlin callbacks the rest of the navigation code now uses, not through a holder-specific release method and a local reversal helper. Notifications must still run from the last holder to the first.

Today dispose() walks the holders list from last to first. For RandomAccess lists it counts the index down. For other lists it walks a reversed view from IterableUtil.reversed. At each step it calls holder.release(this.key) on the KeyedHolder. The neighbouring classes are moving onto standard Kotlin types. EventHandler becomes a Function1 and NavigationSerializerProvider a Function0. The holder side should follow, so each KeyedHolder exposes its pop action as a callback, onPop, that I call with invoke(this.key). I'll swap the reversal helper for kotlin.collections.CollectionsKt.reversed so this file depends only on the Kotlin standard library. I could keep a release-style method on the holder and forward it to the callback, but that leaves two names for one action.

The release order has to stay the same in both branches. So do the class's documented rules: a key is released only when it was actually present and not pinned, and a second dispose() does nothing. KeyedHolder itself still needs its field changed, and any other callers of release need a look. A test should check that every holder's callback receives this.key exactly once, in last-to-first order, for both a RandomAccess list and a linked list. It should also check that calling dispose() a second time fires nothing.